The customer personal upload mapper declares many lookup methods (branch, bank branch, sales, risk profile, the per-category lookup codes, questionnaire, score, country alpha-3, bank short name and id), but none of them has a query behind it. Calling them cannot return anything useful. Each should run its real query and return the matching id, or null when nothing matches. The behaviour should be covered by a test.

Today these interface methods are plain declarations. The only guidance is a doc comment saying each returns a single String and that the no-match result depends on the query behind it. I'll give each one an annotation-based select, matching how the rest of the mapper already uses @Insert and @Select with #{array[n]} parameters. The category lookups (SEGMENT, INCOME, PROFESSION and the rest) all share the same shape and differ only in the category literal. So I'll pull the common "select id from lookup where code = ... and category = " prefix into an interface constant and append the quoted category to it, rather than writing out eleven near-identical strings. getRiskProfileUUIDCustomer additionally filters on type = 'CUSTOMER'. For a single-String return, no match should come back as null.

In the test I need fixture rows. The constructor already seeds a SEGMENT lookup 'l1' with code RET. I'll add a risk_profile row 'r1' with code LOW and type PRODUCT. The test should then pin down four things. Segment lookup of RET gives l1. The same code under INCOME gives null, which proves the category filter applies. The plain risk profile lookup gives r1. The customer-typed variant gives null. The schema.sql tables probably need checking so they have these columns in this order.